The coroutine classes behind the history list's load-more behaviour use opaque parameter names like o and o1 in invoke, create and invokeSuspend. The class comment also says create "copies" the captured values, which wrongly suggests a duplicate is made. Readers should be able to tell at a glance what each argument is and how captured state reaches a new run.

In LoadMoreContinuation, invoke takes (o, o1), casts them to CoroutineScope and Continuation, and passes them to create. create ignores its first argument and builds a new LoadMoreContinuation from the captured loading, canLoadMore, items, scope, lastVisibleIndex and onLoadMore. invokeSuspend calls ResultKt.throwOnFailure on its argument before checking !loading && canLoadMore. Nothing here behaves wrongly. The problem is that the names say nothing. So I rename invoke's parameters to scope and completion, create's first parameter to value, and invokeSuspend's parameter to result, which is what throwOnFailure actually checks. I also change "copies" to "passes" in the class comment. The values are handed to the new instance's constructor, not cloned, so a run still never sees a later loading flag.

This is a rename only. Casts, the invoke-then-invokeSuspend(Unit) flow, and the load-more condition stay as they are. The sibling continuations, such as RunCallbackContinuation and ReloadHistoryContinuation, and the Function objects with o-style parameters get the same treatment so the names match across files. No behaviour test is needed beyond confirming the code still compiles and the existing load-more behaviour is unchanged.